Subclasses of the menu list base class receive a plain ViewDataBinding in bindItem, so each one has to cast to its own generated binding before touching row views. Each adapter should get its concrete binding type directly, with the compiler checking it.

Today MenuAdapter inflates rows from a layoutId and, in the bind step, passes holder.binding to the abstract bindItem as an untyped ViewDataBinding. Every subclass therefore has to downcast itself, and a mismatch between the layout and the expected binding only shows up at runtime. I plan to make the class generic in B : ViewDataBinding and declare bindItem with binding: B. Then MenuOptionAdapter can declare MenuItemBinding3 and override bindItem with that type. MenuOptionAdapter2, which does not need a specific binding, can pass ViewDataBinding as the type argument and keep its signature.

The holder still stores a general ViewDataBinding, so the base class needs one unchecked cast to B, suppressed at that single spot. Type erasure means the cast is not checked there. If a subclass's layoutId does not inflate to its B, it probably fails with a ClassCastException inside bindItem, as before, just in one central place. I considered making the view holder generic too, but that would spread the type parameter across more code for little gain. Every subclass must now supply a type argument, and other subclasses in the project still need a look. A test should bind a row through MenuOptionAdapter and check that bindItem gets a MenuItemBinding3 and fills the row.